The view-binding classes in the member module, including the shop rank list fragment, the member guide list, the STM screens and the send-message screen, look up their views through the MemberResources holder instead of the module's own generated resource ids. That holder is a second, hand-kept list of ids sitting between the layouts and the code. When the two disagree, a screen fails as soon as it binds its views. We want every binding to look up views by the ids the build generates from the layouts, so that each lookup always matches the real layout.

Right now ShopRankListFragment_ViewBinding finds every view through MemberResources.Id. That covers tv_item_name, tv_member_count, tv_turn_rate, tv_huixiao_rate, PTRLV_shop_rank, empty_text and empty. The four header views are fetched untyped with findRequiredView and cast with castView, to a TextView for the name and to CheckBox for the other three. Each one gets a DebouncingOnClickListener that forwards to target.onClick. The list and empty-state views go through findRequiredViewAsType. Each lookup passes the id and a description string, so a missing id or the wrong view class fails loudly and names the field.

The trouble is where the ids come from. MemberResources is a separate holder of ids, not the resource class the build generates from the layouts. It is probably kept by hand or copied from generated values, so it can drift from the layouts whenever a view is added, renamed or renumbered. When it drifts, findRequiredView or castView throws at bind time, or, worse, finds some other view that happens to have the right type. The sibling bindings for MemberGuideListActivity, STMSearchFragment, STMFragment and SendMessageActivity have the same dependency, so this is one move across the module, not a fix to one file.

I could leave MemberResources in place and make it forward to the generated ids. But that keeps an indirection that only adds a place to go stale, and every binding would still depend on it. Pointing each lookup at com.jalvito.member.R directly removes the middle layer. The ids then come from the same build step that produces the layouts. The edit itself is mechanical: swap the import, and turn MemberResources.Id.x into R.id.x with the identical resource name. The description strings, the cast types, the listener wiring and the stored view references such as itemNameView and memberCountView stay exactly as they are.

The risky part is names. R.id uses the exact names from the layout XML, so mixed-case ids like PTRLV_shop_rank, PTRLV_memberguide and include_title_textView must match the XML spelling character for character, or the file won't compile. I also need to check that R in com.jalvito.member is the package that really contains these layouts' ids. If some layouts come from a library module, their ids should still be merged into this R, but that needs a look. The comment about the checkboxes getting both this click listener and the fragment's checked-change listener still holds, because the wiring doesn't change.

Other binding classes in the module probably reference MemberResources too, and each needs the same treatment. After that I should search for any remaining uses of MemberResources outside bindings, such as fragments, adapters or other lookups by id. Only when nothing uses it can the holder be considered for removal. Some bindings keep fields with odd numeric names such as view2131493298. I'll leave those names alone, since they only hold a reference for unbinding.

To test this, I'd inflate each affected layout and bind the fragment or activity against it. Binding must complete without an exception. Each field must hold a view of the declared class, with CheckBox for the three rate and count headers and ScrollView for empty. A click on each wired view must reach target.onClick exactly once, even after a quick double tap, and unbind must clear the listeners without error. A compile-only check already catches misspelled ids. The runtime bind check catches an id that exists but now points at the wrong layout.